The power-on status settings screen routes its device-update observer, save button, item clicks and radio toggles through shared dispatcher classes that pick behaviour from a bare integer code. Reading the screen's behaviour means decoding numbers like 8, 5, 6 and 13 elsewhere, and any renumbering can quietly break this screen. I want its logic to be readable where it is wired up, with unchanged behaviour: show the current value, let the user pick one, save it.

Right now `setupListeners` observes `deviceUpdates` through `ActionDispatcher(8, this)`. The save button uses `ActionDispatcher2(5, this)`. Each option item gets a `DeviceActionClickListener(this, 6, stateValue)` and an `ItemSelectCallback(this, 13, stateValue)`. Those dispatchers are shared with other screens; `DeviceSettingsFragment`, `ChannelModeSettingsFragment`, `ArchiveRequester` and `DeviceSwitchItem` also depend on `ActionDispatcher`. I am splitting that class apart across the project. For this fragment I give the observer and the save action their own classes, `PowerOnStatusObserver` and `PowerOnSaveClickListener`. The item click and radio handlers are small enough to be lambdas calling `setPowerState` directly. I keep `CallbackObserver` and its second argument of 5 as they are.

The observer ignores anything that is not a success for this fragment's device. It stores the device and the property value as `initialPropertyValue`, using "" when the property is missing. It reveals the content only when a binding exists. Save does nothing without a loaded device or a chosen `powerState`. Otherwise it shows loading and sends the value, with `DeviceActionRunnable` kind 2 handling the result. The radio lambda acts only on a checked event while `isUpdatingUi` is false. That guard probably stops the programmatic re-check inside `setPowerState` from looping back, so I need to check that `setPowerState` actually sets it. Tests should cover these cases: results for other devices are ignored, a missing property checks no radio, save is a no-op without a value, and unchecking a radio does not change the state.